The chapter-list worker threads read the book identifier from the bookmark inconsistently, and they reach into the chapter-list activity through an accessor with an unclear name. I want every thread to use one bookmark key and clearly named activity calls, so the loading flow is readable and consistent.

Today the fetch thread downloads chapters 0 to 100000 for `bookMark.getBookKey()`. If the server list is null or empty, it skips the local load and uses an empty list. Otherwise it loads the local chapter entry. A non-empty local list goes to `BookChapterListActivity.access$400`, whose name says nothing about what it does. Anything else calls `hideLoading()`. Sibling threads mix `getBookKey()` and `getBookId()` for the same purpose. I am moving all of them to `getCurrentChapter()` so there is one source. I am using `postChapterList` and `refreshContent()` so the worker code states its intent, and I am keeping the existing control flow rather than restructuring it.

The risky part is types. `BookInfoLoader` now stores the key as an int instead of a String. So `downloadChapter`, `loadChapterEntry`, `fetchChapterList` and `getChapterCount` probably need int overloads, and that needs a look. The other threads, updaters and click listener have to change in the same pass. A test should check two cases. With an empty server list, only `refreshContent` runs and nothing is posted. With a non-empty local list, the list is posted once.